When the contact list stays open past midnight, the last-contacted grouping goes stale. Contacts seen yesterday still show under today, and the other buckets are off by a day. Reloading the list should count days from the current date, so the groups stay correct in long-running sessions.

The grouping in configureItemView's case 3 works out mLastContactDays as mJdToday minus the Julian day of contact.mLastContact. It then buckets the result: 0 or less is today, 1 is yesterday, 2 to 6 is last week, 7 to 29 is last month, and 30 or more is old. The comment says mJdToday is set once in the constructor. If the adapter lives across a date change, every reload keeps the old reference day and shifts contacts into the wrong buckets.

The reload method already reads mDisplayOrder from prefs before it queues the ContactLoadRequest, and configureItemView uses that value for every cell. I'll refresh mJdToday with UtilsDate.getTodayJulianDay() in the same place, so each load and its cells share one consistent "today". Computing today separately for each cell would cost more, and cells rendered either side of midnight could disagree. I also need to update the comment. If the constructor still sets mJdToday, that is harmless. A test should reload after the date moves forward and check that a contact from the previous day lands in "yesterday".